Across the SNS screens and adapters, the code is full of casts that add nothing: `(Serializable)` on adapter items, `(TextView)` and `(ImageView)` on view lookups, `(UploadPicBean)` on picture items. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In SnsFragment's item click handler, the code casts `snsAdapter.getItem(position - 2)` to `Serializable` before putting it in the Bundle under "tieZiBean". SNSAdapter extends `BaseListAdapter<TieZiBean>`, and the FaTieActivity call sites now use `getItem` results directly as `UploadPicBean`. That suggests the base adapter's `getItem` returns the element type `T`. If `TieZiBean` implements `Serializable`, the cast is redundant, and `java.io.Serializable` becomes an unused import. I still need to confirm both: the generic return type on BaseListAdapter and the `Serializable` declaration on TieZiBean. If either is missing, `putSerializable` won't compile without the cast.

The same cleanup applies to OneClassActivity, FaTieActivity and the adapters. The `ViewHolderUtil.get` casts can go only if that method is generic over `View`, which I should also check. Behaviour is unchanged: the same object goes into the Bundle and the same `position > 1` header offset applies. A successful build plus a quick tap-through to SNSDisActivity is enough to confirm it.